Several screens misbehave when they are left or reused. The old-style quiz keeps running its two-second answer pause after the user leaves, so the next question still gets queued on a dead screen. A word card opened with no words crashes while being torn down. Listening past the last page of an online course does not land cleanly on the next course's first page. A list row that is reused while its picture is still downloading ends up showing the wrong picture. Each screen should stop, move on, or keep its own content correctly.

The quiz screen and the lesson screen each have a method named onDestory. Because of the misspelling it is not a lifecycle override, so the framework never calls it. In ShowQuizActivity that method sets exit to true, and that flag is probably what stops the answer pause from moving the quiz on. When the user leaves during the pause, exit stays false, and the handler hd still gets the follow-up message. The fix is to rename both methods to onDestroy and mark them @Override so a misspelling cannot come back unnoticed. The existing test that called q.onDestory() by hand to silence the answer timers then calls q.onDestroy() instead.

I could have kept the misspelled name and called it from onStop or onPause. But the method already calls super.onDestroy(), which shows what it was meant to be. Running it twice, or from the wrong place, would be worse than making it the real override. The new test builds the quiz through an ActivityController, taps the first option in gv_lesson_option, and then pauses, stops and destroys the activity. It waits past the two-second pause and asserts that hd has no message 1 pending. It goes through the real lifecycle, not a direct call, so it pins down that the framework now runs the cleanup. While I am in both activities, I also close the asset InputStream after decoding the lesson image instead of leaving it open.

The empty word card fails because ShowWordActivity finishes early and mViewPager is probably never set. Teardown then reaches stopAllStroke, which reads its child count. A null guard in stopAllStroke is the smallest fix, and it covers any other path that reaches it before setup. The test builds the card with no extras, destroys it, and checks that it is finishing without throwing.

For listening, the test needs the course list loaded first, so that StudyListenActivity knows which course follows course 101. It writes a five-line 1011.lrc, calls showCurrent and then showNext, and expects one child in ll_lesson_image. One more showNext should open the next course, named "人口手足", at its first page with two images. The logic in StudyListenActivity that chooses the page after a course change still needs a look. Probably it carries the old page index across, and it must reset to the first page.

The picture bug is in ImageWare. A row's ImageView gets a download for C101, and is then reused for a course whose C102 picture is already stored. The late download result must not overwrite the stored picture. I will probably tag the view with the file it currently expects and drop a result whose file no longer matches. The download should still save its file, so the test asserts that C101.jpg exists before idling the looper. To make this repeatable, the test runs the async task's background work inline with ShadowPausedAsyncTask.overrideExecutor, so only the result is left waiting on the main looper. It then checks with assertSame that the drawable is unchanged after idle().

The edge cases I want covered are these: leaving the quiz in the middle of the pause, not after it; a course change that resets the page; and a reused view whose new picture needs no download at all, which is the case most likely to be overwritten. Both online tests stop the local server in finally blocks so that a failure does not leak into later tests.